On the Bangla typing screen, when I have already typed or dictated some text and then speak again, the newly recognized phrase should be added after what is already in the box, separated by a space. Instead the earlier text is lost and only the new phrase appears. Dictation has to keep building on existing text, and a test should guard this.

In the typing activity's recognition listener, onBeginningOfSpeech only reassigns previousText when previousText is already non-empty. Because previousText starts empty, that condition never holds on the first utterance, so it never becomes non-empty, and the field's current text is never captured. onResults then puts an empty prefix in front of the recognized phrase and the typed text is dropped. I will make onBeginningOfSpeech read the field every time: the typed text plus a space, or an empty string when the field is empty, so no stray leading space appears. Tapping the mic repeatedly also leaks recognizers, so startSpeechRecognition should destroy the previous one before creating a new one. With that in place, the latest recognizer is the one bound to the listener.

The existing typing test already fills the field through the system recognition screen with "আমি ভাত খাই". I will extend it: tap R.id.micro, call onBeginningOfSpeech on the activity's recognitionListener directly (the test needs access to that field, which still needs a check), deliver "মাছ" through ShadowSpeechRecognizer's latest recognizer, settle, and assert the field reads "আমি ভাত খাই মাছ". This pins both the prefix capture and the single separating space.